Many UI callback and content classes, ToolbarContent among them, return an unclear L4.m_2.a value to signal "no result". Readers can't tell what it means. These classes should return the standard Kotlin Unit value directly, so the return intent is obvious and consistent everywhere.

In ToolbarContent, both branches of the kind switch call S.d_2.X with the logger's low bit forced on. They then call HistoryScreens.showSurface or PhotoScoreScreensKt.CategoryChip and return L4.m_2.a. That value is probably just a Unit singleton under an unclear name, and the same pattern runs through many classes in this package. Examples are ChoiceListSection, PhotoGridScreen, UnitCallback and SharePhotosAction. The goal is to return Unit.INSTANCE with an explicit import of kotlin.Unit. Aliasing L4.m_2 is not worth it, because the standard name is what any reader or Kotlin caller expects.

This only works if L4.m_2.a really is the same object that callers compare against, so I still need to check that L4.m_2 is Unit or wraps it. Where code stores the value in a local typed L4.m_2, the local's type has to become Unit. The UnitCallback doc comment also needs updating. A test should confirm that each branch still renders its content and returns Unit.INSTANCE, with the same changed value as before.